The app-info parsing code does not compile against the shared tag and label parsers. It refers to MedalInfo.MedalParser.PARSER and Label.Factory.FACTORY, which are upper-case static names. The rest of the code base, including the category model and the tag search request, now reaches those singletons through their lower-case names, parser and factory. Every path that builds an AppInfo from JSON should use the same parser instances under the names the rest of the project uses. Tags, editor tags, tag properties and new properties should keep parsing exactly as they do today.

Three of the AppInfo factory methods fill list fields by passing a JSON array to JsonUtil.parseArray together with a shared parser. These are tags2, screenshots and editorTags, built from "tags", "tagProperties" and "editorTags". The second of those methods also fills tags from "newProperties" through Label.Factory. Each call site names the singleton in upper case, as PARSER or FACTORY. Elsewhere, Category and TagSearchRequest go through MedalInfo.MedalParser.parser. TagSearchRequest has also moved from parseJsonArray and an INSTANCE field to parseArray with parser. So the shared parser seems to be exposed as a lower-case static field, and the upper-case references in this file are stale.

The fix is just to point each call site at MedalInfo.MedalParser.parser and Label.Factory.factory. I could keep upper-case aliases on the parser classes so the old references still compile. That would leave two names for one object and would not match the direction the neighbouring files have taken, so I am renaming the references rather than adding aliases. I am leaving the JSON keys and the target fields alone. That includes the odd pairing where screenshots are read from "tagProperties" and tagLine from "pubkeyHash". This is a naming alignment, not a change to behaviour.

The parse methods in this file do not handle missing arrays themselves. Whatever parseArray does when optJSONArray returns null should stay as it is, because only the parser argument is changing. I should still check whether any other file in the project refers to MedalParser.PARSER or Label.Factory.FACTORY. Those files would need the same update, and the build will show any that remain.

For tests, I want a fixture AppInfo JSON with a couple of "tags", "editorTags", "tagProperties" and "newProperties" entries, run through each of the three parse paths. The tests should check that tags2, editorTags, screenshots and tags come out with the expected sizes and contents. Feeding the same JSON through both the Category path and the AppInfo path would also confirm that the shared parser gives the same results in both.